The level-build context passed to every builder has misleading field names. The field holding the PooledEngine is called `entity`, and the field holding the Tiled map object whose properties (Length, Index, Rotate, Num…) get read is called `atlas`. Builder code reads as though it pulls properties from a texture atlas. The fields should be named for what they actually hold, so the builders are readable and new ones get wired up correctly.

Many builders, including the spinner builder, start the same way. They take `context.entity` into a local PooledEngine and call `context.atlas.getProperties().get(...)` to read map-object settings such as "Length". `entity` holds the engine, not an entity. `atlas` is the map object being placed, not a texture atlas. Both names are plainly wrong. I'm renaming the fields in LevelBuildContext to `engine` and `mapObject`. I'm not adding aliases or getters alongside the old names, because two names for one field would keep the confusion alive. This is a pure rename. The parsing stays exactly as it is: a missing Length still falls back to null and then the default, and a non-integer value still throws NumberFormatException.

The rename touches every builder that reads the context. That includes ThornRows, RopeBridges, SpecialPlatforms, LaserBuilder, SawBuilder, SpinPlatformBuilder, ThornBuilder, PortalBuilder, and whatever code constructs the context. I still need to search the project for any remaining `.atlas` or `.entity` access on the context. The compiler will catch any I miss. Behaviour shouldn't change, so a test should confirm that a level loads with the same entities and parsed properties as before.